VideoAlbumListActivity carries dead code. It has an unused column index for the video _ID, and onCreate fetches the launching Intent and its extras but never reads them. This clutters the file and raises lint warnings. The unused code should go, with no change to behaviour.

Right now, just before the cursor loop, VideoAlbumListActivity resolves several column indices: bucket name, DATE_TAKEN, DATA, _ID and BUCKET_ID. The _ID index in the local videoId is never read after it is computed. In onCreate, after the action bar is set up, the code calls getIntent() and getExtras() into locals that nothing consumes. Then it moves on to find albumListView and adsGridView and call loadAds(). Both are leftovers that only draw unused-variable warnings. The same cleanup is going through sibling activities such as SelectVideoActivity and AudioEditorActivity.

I am deleting these lines outright rather than wiring them to something, because no behaviour depends on them. getColumnIndex and getIntent().getExtras() are plain reads with no side effects, so dropping them cannot change what the list shows. The Intent import may now be unused and needs a check. No new test is needed beyond confirming that the album list still loads the same buckets.